The quality-switch plugin can throw a NullPointerException when its definition list is populated but the player has no video info yet. It should skip the local-quality marking in that case and keep working, instead of taking down the player UI.

In ChangeQualityPlugin, when mDefinitions is non-null the code builds an islocal array and marks each definition whose text matches DefinitionHelper.getDefinitionText(mPlayer.getVideoInfo().mCacheVideoQuality). It dereferences getVideoInfo() twice without a check: once when building the debug string text, and again inside the loop for every entry. If the video info is null, probably because the definitions arrive before the info is set, the very first access throws.

I'll guard both places inline instead of returning early. An early return would leave islocal unfilled and skip whatever the rest of the method does with it. With the inline check, a null info just means every entry takes the else branch, and the debug string prints "null". Repeating getVideoInfo() in the loop costs little, though caching it in a local would be tidier. A test should run this path with a null video info and a non-empty mDefinitions list and assert that nothing throws and no entry gets marked 1. I also need to check whether mPlayer itself can be null here.